On the home screen shown when no sensor is being worn, looking up the last local glucose reading crashes when the patient has no unfinished wear recorded. It should instead report that there is no reading, so the screen can load normally for patients without an active wear.

Right now getLocalLastSg lazily creates sgDaoUtils, then calls queryLastSgByPatientId with patientId and the wearFlag of getLastWear(context, patientId!!)!!. The doc comment itself admits that the `!!` on getLastWear throws when there is no unfinished wear. That is exactly the situation this no-wear fragment is likely to meet. The method already returns Sg?, so callers probably handle null, and null is the honest answer when there is no wear to query against.

I'll capture getLastWear's result once and return null early if it is missing, then pass its wearFlag to the query. The doc comment changes to match. I'm leaving patientId!! alone, since a missing patientId is a different problem from a missing wear. I could call getLastWear again inside the query arguments, but binding it once avoids a second lookup. A test should check that a patient with no unfinished wear gets null and no exception, and that a patient with one still gets the last Sg for that wearFlag.